The wallet entry action handler still depends on the old wallet page model, the old toast and H5 helpers, and the old payment API entry point. The wallet main list screen and its view callback now exchange the shared wallet and pay-method models, so the handler no longer lines up with the objects it receives. The handler should work on those shared models and use the current shared toast, web and payment APIs. Loading, caching, card counting, sign and cancel-sign flows, and wallet, entry and footer actions must behave exactly as they do today.

Today EntryActionHandler keeps its last converted response in `cachedEntries` as a `WalletPageModel`. `countCardEntries` walks `payMethodSection.items` and counts the entries whose `channelId` is 150. `handleWalletAction`, `handleEntryAction`, `handleFooterAction` and `showAddPayMethodDialog` take the nested types of `WalletPageModel`. Toasts go through `ToastUtil.showRes` or `ToastUtil.showText`, pages open through the old `H5Navigator`, and signing and cancelling go through `PaymentApiProvider.get()`.

The trouble is that everything around the handler has moved. The view callback now delivers `WalletModel.BalanceEntry`, `WalletModel.Promotion`, `WalletModel.PayMethod` and `PayMethodModel.Section`. The main list activity forwards those objects straight into the handler's `handleWalletAction`, `handleFooterAction` and `showAddPayMethodDialog`. While the handler still expects `WalletPageModel` types, those calls cannot line up.

I will retype the handler against the shared models rather than write an adapter that converts the new objects back into `WalletPageModel`. An adapter would keep a second model alive for one class and copy fields on every event. Retyping brings some field renames: the pay-method list is `methods` instead of `items`, and the balance entry exposes `label` where the old wallet info had `title`. The dialog types become `PayMethodModel.Section` and `PayMethodModel.Entry`. On the utility side, the shared `ToastUtil` has a single `show` that accepts either a string resource or a text. `PaymentApiProvider` now lives under the paybase package and is reached through `getInstance()`. `WalletRouter`, `WalletTracker`, `CardApiFactory` and the entries API keep their current imports.

The existing behaviour must carry over exactly. A null response still shows the server-busy toast and leaves both the list and the cache alone. A non-zero code still toasts the server message. A failure still hides loading, shows the connection-error toast and clears the list view, while `cachedEntries` keeps its last value, so `countCardEntries` still reports the old data. Null checks at each level of `countCardEntries` stay, and so do the null and empty-type guard in `handleWalletAction` and the null guard in `handleFooterAction`. Unknown wallet types still do nothing. "topup", "refill" and "discount" still map to `showMessage`, `showMobileTopUpTip` and `showRefillMessage`, now passed `label`. Channel ids 182 and 183 and `bindType` 1 in the sign calls stay unchanged.

A few things still need a look. `WalletModelConverter.convert` keeps its import, and its result is assigned to `cachedEntries`, so it must return `WalletModel` now; I need to confirm that it does. `listView.setData` has to accept a `WalletModel`. `AddPayMethodDialogFragment.setEntryData` and its `PayMethodListener.onSelect` must take `PayMethodModel.Section` and `PayMethodModel.Entry`, or the anonymous listener will no longer compile. The activity also calls presenter methods such as `showNotice`, `showWarning`, `showTopUpMessage` and `showHint`, so I should check that the presenter really exposes methods with those names and the signatures the activity uses.

Tests should pin down a few behaviours. `countCardEntries` should count only channel 150 entries from `methods`, and return zero when the model, the section or the list is null. After a failed reload it should still return the count from the last successful load. `handleWalletAction` should forward `url` and `label` for each of the three types and ignore unknown or empty types. Null `handleEntryAction` and null `handleFooterAction` should be no-ops. The null-response path should toast without touching `cachedEntries`.